When the coordinates display is set to appear above the compass strip, it overlaps the strip because the strip is still drawn at the configured vertical offset. The strip should move down by the height of the coordinates line, taking the coordinates scale into account. Boss bars that are pushed below the strip should shift with it, so nothing overlaps.

Right now the compass render translates to half the screen width and to settings.yOffset, then draws the COMPASS texture and the compass renderer from there. The boss bar handler, when moveBossbar is on and the strip was drawn, translates by yOffset plus compassHeight. Neither placement accounts for a coordinates line in the ABOVE mode, so that text and the strip share the same vertical space. I'll add a small private helper that returns the height of that line: 10 scaled by settings.coordinatesScale over 100 when coordinatesMode is ABOVE, and zero otherwise. Both translations add it, so the strip and the boss bars move together and BELOW or disabled modes are unchanged.

I'm keeping one helper instead of folding this into yOffset or storing an adjusted offset, because both call sites need the same value and the settings should remain what the user set. The 10 pixel line height is an assumption that should match how the coordinates text is rendered. That placement code, and whether it is drawn relative to yOffset, still needs a look. A test or in-game check should compare ABOVE mode at default and non-default scales against BELOW, and confirm moved boss bars start right under the shifted strip.